The settings view model holds the "Source:" footer, which is appended when a hymn or post is shared or a hymn is downloaded. It exposes this footer under two misleading names, one suggesting a page layout and one suggesting a title. The footer should be exposed under a single name that says what it holds, so callers and tests stop guessing.

Right now SettingsViewModel has a MutableLiveData called pageLayoutState. SetSourceTextCoroutine fills it by collecting repository.chbVersionLink and writing "\n -------- \n Source:\n " followed by the link. The value is exposed read-only as pageLayoutLiveData and again as currentTitle, which is just an alias of the same LiveData. Neither name matches the content. The share and download paths in the hymn display fragment and its click listeners read pageLayoutLiveData, while the post share path in the activity and the tests read currentTitle. Having two names for one value invites confusion about whether they can differ.

I'll rename the backing field to sourceTextState and the exposed value to sourceTextLiveData, and drop currentTitle instead of keeping it as a second alias. The internal visibility of the mutable field stays as it is, so the coroutine can keep writing to it. Every reader has to move to the new name: the coroutine, the activity's share path, ClickDispatcher, ShareClickListener, the fragment's getter call, and the tests. Behaviour does not change. The tests should still check that the footer equals the prefix plus the configured link, and that it falls back to the default link.